Several UI tests pass even when the screen is wrong for a real user. The payment dialog is confirmed by clicking a view ID directly, so the test would still pass if that button were hidden or wrongly labelled. The invite share screen is never checked for leftover "邀请码：推广码" text. The group-buy row is never checked for reading "您已参团" once the user has joined. The tests should check what a user actually sees.

In the group-buy test, `join` fills in amount and password and then clicks `pay.findViewById(R.id.tv_pwd_pay)`. A click by ID fires no matter what the button says or whether it is shown. I want the test to press the button the way a person does, by its visible text "确认支付". The `clickText` helper in AppTest searches the dialog's decor view for views with that text, drops any that are not shown, and asserts that exactly one is left. So a missing label, a duplicate label or a hidden button all fail the test. I use the decor view as the root because the dialog's whole window is what the user sees. The same swap goes into the other payment tests. The security test's dialog reads "确认注销" there, so the helper has to take the wording as a parameter rather than assume it.

Next, in the share screen, after the QR code decodes to the link, I join all shown texts from `texts(share.requireView())` and assert they do not contain "邀请码：推广码". That pins down that the label does not show that doubled phrase. Joining the strings matters because the label and its value may sit in separate TextViews. On the group-buy list, after paying and refreshing, I assert that row 1's `tv_pintuan` reads "您已参团" before clicking it for the "您已参过团" toast. That way the joined state shows in the row itself, not only in the toast. `assertFalse` needs importing.